The read-only text field components, both the plain one and the one with a trailing button, no longer build against the current title composable, the button API and the Compose layout package. They should compile again and behave as before: the title appears only when titleVisible is true, with no badge, the gap below it stays in place, and pressing the button still reaches the caller's callback.

Both WAReadOnlyTextField and WAReadOnlyTextFieldWithButton always call WATextFieldTitle and pass it a visible flag taken from titleVisible. The title composable probably no longer accepts that flag and instead takes showBadge. Spacer is imported from androidx.compose.foundation, but it lives in androidx.compose.foundation.layout. The button's onClick is handed the component's own onClick directly. That callback appears to be nullable, while the button probably expects a non-null lambda. So none of this compiles. The call sites in the OTP email and verifying-email screens also pass parameter names that do not match these components, so they need aligning at the same time.

I keep the visibility decision on our side by composing WATextFieldTitle only when titleVisible is true, and I pass showBadge = false, because read-only fields never show a badge. The Spacer after it stays unconditional, as its comment says, so the vertical rhythm does not change when the title is hidden. For the button I wrap the callback in a lambda that invokes it only if it is present. I avoid making the button's parameter nullable, because that would spread nullability into the design-system API. One catch is that a null callback now gives an enabled button that does nothing. Tests should check that the title is absent when titleVisible is false while the gap is kept, that clicking the button invokes the supplied callback, and that a null callback does not crash.